The profile screen still calls the fragment manager, fragment transactions and the material dialog builder through one-letter methods such as a(), b(), c(), d() and g(). Nobody can tell from reading which one pops the back stack, which sets animations and which commits. These calls probably also fail to resolve against the support library and dialog library APIs the project builds against. The fix should be to express the basket, favourites, content-navigation and logout flows in the libraries' real, readable calls while keeping the same behaviour. The same cleanup is wanted in the other screens that use these patterns.

ProfileMainFragment does its navigation through the support FragmentManager. onBasketPressed unwinds the stack to "BeforeLoggedIn" before calling showBasket and setMenuEnabled(true). The favourites handler unwinds to "BeforeOverlay" when AlretiaApp.overlayMode is set and to "BeforeLoggedIn" otherwise. It then puts a MyFavouritesFragment into slidingmenu_contentframe with slide animations and a back stack entry named "MyFavouritesFragment". replaceContentFragment does the same kind of animated replace into slidingmenu_mainframe, or into overlayContentFL in overlay mode, using the caller's tag. onLogoutPressed builds a confirmation dialog. Every one of these calls uses a one-letter method name whose meaning is unclear. The comments above them are the only record of what each call is meant to do.

I map each call to the real API by its position and arguments. On the manager, b(name, flags) is the named pop, and a() starts a transaction. On the transaction, the four-animation a(...) is setCustomAnimations, b(id, fragment) is replace, a(tag) is addToBackStack, and the final a() is commit. The other screens fit the same mapping. MyFavouritesFragment uses a(id, fragment) for add and b(id, fragment) elsewhere for replace, and it passes FragmentManager.POP_BACK_STACK_INCLUSIVE to the same pop call. That tells me the literal 1 here is the inclusive flag, which matches the onBasketPressed comment about not leaving profile screens beneath the basket. For the pop I choose popBackStackImmediate over popBackStack. The next line is showBasket, which probably opens the basket with its own transaction, and an asynchronous pop could run after that and remove the basket. In the favourites handler, the replace that follows the pop also depends on the pop having finished.

The dialog chain maps the same way: the builder class becomes MaterialDialog.Builder, and the chain becomes title, content, positiveText, a text for the "Vazgeç" button, icon, callback and show. The button mapping needs care. I am following the builder's call order, which gives neutralText for "Vazgeç". Before settling that, LogoutDialogCallback needs a look to confirm it logs out only on the positive action, and that the cancel button it expects is the one this text lands on.

This is not local to this file. MainActivity performs the same kinds of transactions in onCreate and for deep links, where a "kadin" link sets selectedGender 1057101. MyFavouritesFragment adds ProductDetailFragment with back stack name "Favorites", and its detail field becomes selectedMatrixId. PaymentFragment builds an alert dialog and slides in AddressesFragment. Each of these gets the same treatment. PaymentFragment also has an unclear com.a.a.a_2.a logging call, which I point at com.analytics.logging.Logger.log, and MainActivity's Logger import moves to that package. findAddress and showSelectedInstallment drop private, probably so that helper listener classes such as InstallmentPickerClickListener can call them. Other files that use these patterns still need checking.

Some edge cases stay as they are. If the named entry is missing from the stack, popBackStackImmediate pops nothing, so the flow goes on and leaves the existing stack in place. The favourites destination stays slidingmenu_contentframe in both modes, as its comment says, even though replaceContentFragment picks its frame from overlayMode. I keep that difference.

Tests should pin down behaviour rather than names. With overlayMode false, pressing favourites should leave MyFavouritesFragment in slidingmenu_contentframe, with a top back stack entry named "MyFavouritesFragment" and no entries left above "BeforeLoggedIn". With overlayMode true, the stack should be unwound past "BeforeOverlay" instead. replaceContentFragment should land the fragment in slidingmenu_mainframe or overlayContentFL, depending on the mode, under the given tag. The basket press should show the basket with the profile entries gone. The logout dialog should show the Turkish title, content and two button texts, and logging out should happen only after confirmation.